Dragging an icon or widget on the home screen cannot yet tell where it would land. We need the grid cell under the finger and a check that the whole footprint, including multi-cell widgets, fits inside the grid on empty cells, so drops never overlap items or fall off the page.

Right now the cell layout only places a child once its cell is already known, via addViewToCell. It can look up a single occupant with getChildAtCell and knows its cell size through getCellWidth and getCellHeight. Nothing turns a touch position into a cell, and nothing checks a rectangle of cells. Items now load with spanX and spanY, and widgets are bound alongside icons, so a drop target has to test the full span. A one-cell occupancy test is not enough.

I'll add two helpers. The first rejects any origin or span that goes past countX or countY, then scans every covered cell with getChildAtCell. This reuses the existing lookup and needs no separate occupancy array to keep in sync. The second subtracts the layout's on-screen location and its left and top padding, then divides by cell size. Because Java integer division truncates toward zero, callers should pass points that are inside the layout. Tests should check that a footprint extending past the right or bottom edge is rejected, that negative origins are rejected, that an occupied cell inside a span blocks it, and that padding shifts the computed cell.